FutureCompleter in m0 has meaningless single-letter names: a label field `a`, future `d`, and settle methods `b` and `c`. Callers such as DeferrableSurface and the tests read as noise. I want descriptive names, and the settle methods should match the set/setException vocabulary the Completer subclass already exposes.

Right now FutureCompleter holds a label `a` and a CompleterFuture `d`. `b(value)` completes `d`, `c(error)` fails it, and each returns false if the future was already settled. Completer extends it, assigns `d` in its constructor and adds `set` and `setException` wrappers that only forward to `b` and `c`. So there are two names for one operation. I'll rename the fields to `tag` and `future` and the methods to `set` and `setException`. I'm choosing those names over keeping the wrappers because Completer already uses set/setException. Then Completer's wrappers become redundant and can go, leaving its constructor assigning `this.future`.

Behaviour doesn't change. Every user of the old names has to move in the same step. DeferrableSurface's termination completer and future need updating, and so do the TaskRunnable tests. TaskRunnable and other callers of `b`/`c`/`.d` probably do too, and I'll check them. The tests should pin three things: `set(null)` on a surface's termination completer brings TOTAL_COUNT back down, `setException` surfaces the creation stack error, and `future` is the object the completer settles.